When a folder is added, the gallery's folder list or folder event can be published from a background coroutine, and LiveData's value setter requires the main thread. Both the grouped-folder update and the default-bucket "folders loaded" event should be delivered from the main thread.

NotifyFolderAdded runs its work inside withContext, under a lock, and probably on a background dispatcher. In the grouped path it rebuilds the folder map and assigns it to model.foldersLiveData.value. In the BucketType.DEFAULT path it calls setValue on model.foldersEventLiveData with a FoldersLoaded built from the BucketItem entries. LiveData's setValue asserts it is on the main thread, so either assignment can throw when the surrounding context is not Main. I could switch both to postValue, but that defers delivery, and rapid successive posts can coalesce so that only the latest value is delivered. A one-shot event like FoldersLoaded could then be dropped. So I wrap each assignment in withContext(Dispatchers.Main) and import Dispatchers. The map-building stays where it is, but the filtering now runs inside the Main block.

The grouped-path assignment sits inside the lock block, so the lock stays held across the hop to Main. That is fine as long as nothing on Main waits on the same lock, which I still need to check. A test should confirm both setters run on the main thread when the command is invoked from a background dispatcher.